HL7Exception is thrown with bare integer codes such as 7 and 6 throughout the toolkit, including in the mapping loader. It is hard to tell what each code means or to keep it consistent. The codes should be named so that readers and callers can understand them.

In HL7MessageMapping two throws use literal codes. When the mapping file cannot be loaded, the FileInputStream or load failure becomes HL7Exception(7, ...). When macro expansion passes a count of 1000, it is treated as a circular reference and becomes HL7Exception(6, ...). Nothing says what 7 or 6 stands for, and the same numbers are repeated in the socket configuration classes, HL7MessageFile, MappingStatement and the logger. I will use the named codes on HL7Exception instead: FILE_ACCESS_ERROR for 7 and MAPPING_SYNTAX_ERROR for 6. The sibling files use the same names and also INVALID_ARGUMENT, SYSTEM_ERROR, NORMALIZATION_ERROR and INVALID_CONFIGURATION.

The names must keep their current numeric values. Callers that compare codes, and comments elsewhere that still say "code 7", probably depend on those numbers. Behaviour and messages stay the same. A test should check that a missing mapping file still yields code 7 and that a self-referencing macro still yields code 6.